In addNickNameHeader, the "apelido" entry and the nickname inside the X-CFE-Deviceinfo header can disagree. When the user has not gone through the account-selection flow, apelido gets a randomly generated nickname, but X-CFE-Deviceinfo is still built from the device nickname. The server then receives two different identities for the same device in one config push. Both headers should carry the same nickname in every case, including when an old device ID from migration is present. The method's doc comment should describe this too.

Right now addNickNameHeader picks apelido from one of two sources. If DeviceNicknameManager().checkUserSelectedEmail(context) is true it uses getDeviceNickname(context), and otherwise it uses generateRandomNickname(). The X-CFE-Deviceinfo value is built by UserAgent.getCfeDeviceInfo, both with and without the "oldDeviceId" from the "migration_preferences" shared preferences. In both of those cases it calls getDeviceNickname(context) again instead of reusing the apelido choice. So in the random-nickname branch the two headers diverge, and the doc comment even records this as expected behaviour.

My fix is to decide the nickname once in the existing if/else, store it in a local variable, and use that variable for apelido and for both getCfeDeviceInfo calls. I am not calling generateRandomNickname a second time for the device info. It is probably non-deterministic, so a second call would give yet another value. Hoisting the value is the simplest way to get one consistent result. getCfeDeviceInfo, the migration lookup and the "{grafeno}" key all stay as they are, and I update the doc comment to match the new behaviour.

For the edge cases, the selected-email branch does not change at all, because getDeviceNickname was already the source for both headers there. The random branch now sends the random nickname in both headers, and this holds whether or not oldDeviceId is set. A test should cover the case where checkUserSelectedEmail returns false, with and without oldDeviceId, and check that the nickname embedded in X-CFE-Deviceinfo equals apelido. It is also worth checking whether any server-side consumers rely on the device nickname appearing in X-CFE-Deviceinfo.